MineCameraActivity should take the camera to open from the "pic_width" intent extra and the preview's display rotation from the "preview_width" extra. Today it reads other extra names, so those values are not picked up. The defaults stay the back camera and 90.

In onCreate the activity reads cameraId from the "camera_id" extra and cameraOrientation from the "camera_orientation" extra, through the CameraConfig constants. It falls back to Camera.CameraInfo.CAMERA_FACING_BACK and 90. The values should come in under "pic_width" and "preview_width". Any code that launches the activity with those names is probably being ignored now, so it always gets the defaults. I change the key strings in CameraConfig, rename the constants to match, and point both getIntExtra calls at them. Keeping one definition per key avoids two sets of names that could drift apart. The names are unclear, since neither extra holds a width, so I update the CameraConfig doc comment to say what each key really carries.

The default values stay the same. getIntExtra still returns the default when an extra is missing or is not an int. Any caller that still sends "camera_id" or "camera_orientation" will now be ignored, so every place that builds this intent needs a look. A test should check three cases. Launching with pic_width set to the front camera id gives that cameraId. A preview_width of 0 gives cameraOrientation 0. With no extras, cameraId is the back camera and cameraOrientation is 90.